The static parseFrom overloads on the friend protocol message classes, such as Friend$CFriendDeleteResp and its siblings, each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to the message's own Builder before passing it to buildParsed. The cast adds noise to every overload, draws redundant-cast warnings, and makes the generated-style code harder to read. It also hides whether the builder's API already returns the right type. I want these parse entry points cleaned up without changing their behaviour: the same messages come back, and buildParsed still does the error handling.

Each parseFrom overload in Friend$CFriendDeleteResp takes data from a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. It creates a builder with newBuilder(), calls mergeFrom, casts the result to Friend$CFriendDeleteResp$Builder, and hands it to the static Friend$CFriendDeleteResp$Builder.buildParsed. The comment above the first overload explains why buildParsed is used instead of build: an uninitialized result comes out as InvalidProtocolBufferException rather than an unchecked exception. That behaviour has to survive the cleanup.

The cast exists because mergeFrom might be declared on a supertype that returns a more general builder type. If the concrete builder's mergeFrom overloads return the concrete Builder, which is probably how the builders are set up, then newBuilder().mergeFrom(...) already has the type buildParsed expects and the cast does nothing. I want to drop it rather than keep it and suppress the warning, because a cast that always succeeds only obscures the types. Before I do, I need to check that every mergeFrom overload used here, covering ByteString, byte array and InputStream, each with and without a registry, and CodedInputStream without one, resolves to a method that returns the concrete Builder. If any overload only returns the supertype, the call to buildParsed will stop compiling, and that builder will need its return type tightened. The other overloads also need checking: the CodedInputStream-with-registry variant and parseDelimitedFrom should get the same treatment if they contain the same cast.

This is a wide change, not a local one. The same cast pattern appears in Friend$FriendChangeUnit, Friend$CFriendDelTeamResp, Friend$CFriendAddAckReq and probably the rest of the friend message classes. I'll apply the change uniformly so the parse methods stay consistent across messages and nobody wonders why some still cast.

Since runtime behaviour should not change, a test should pin down exactly that. It should round-trip a populated message through each parseFrom overload and compare the result with the original. It should feed malformed bytes and confirm InvalidProtocolBufferException still surfaces. Where a message has required fields, input missing them should still produce InvalidProtocolBufferException through buildParsed and not an unchecked exception. A clean compile of every touched class is the main guard that the builders' mergeFrom return types line up.